On a fresh install the bundled database is copied in, but the next launch treats it as outdated and replaces it again. This can discard data. The copy also happens while a connection is still open on that file. A first-install copy should be kept on later launches and made safely.

When `mDataBaseExist` is false, the helper calls `getReadableDatabase()` to create the databases directory and an empty file, then runs `copyDatabase()`. It never records the version in `preferences`. On the next start the else branch reads "Kalyanisqlite" as 0, which never equals `DB_VERSION`, so the file just copied is deleted and copied again. Only the upgrade path stores the version after a successful copy. I'll store `DB_VERSION` in the first-install branch too, right after `copyDatabase()` returns, so a failed copy is still retried. The comment on the 0 default should then say it catches a file that no copy recorded.

Also, `getReadableDatabase()` leaves an open connection on the file that the copy then overwrites. I'll call `close()` before `copyDatabase()` in both branches so nothing holds the old file while it is replaced. A test should construct the helper twice on a clean install. It should check that the preference equals `DB_VERSION` after the first run and that the second run does not replace the file.